In the sticker set screen, the ImageView that shows the set's cover image is held in a variable called `tv2`. That name suggests a second TextView and misleads anyone reading the code. The variable should have a name that says what it holds, so the code is easier to follow and maintain.

In the setup code in StickerSetFragment, `tv` holds the TextView for `sticker_set_name`. Right after it, `tv2` holds the ImageView for `sticker_set_cover`, which is then passed to `imageLoader.loadImage` with the set's image URL and the `no_photo` placeholder. The `tv2` name most likely comes from copying the line above. It is wrong in two ways: the view is not a TextView, and it is not a second name field. I'll rename it to `coverView`, which matches the `sticker_set_cover` id.

This is a rename of a local variable only. Its only use in this block is the `loadImage` call, so that is the one other place to update. The loader arguments stay the same, and so does the nearby `buySticker` logic. I'll keep `tv` as it is, to keep the change small. No behaviour changes, so no new test is needed. The existing screen should load the cover exactly as it does now.